In the class that builds the per-subject tax summary (DatiProspettoSoggetto), every row code for the tax lines is read by wrapping the result of getRigaImposte in a new StringBuilder and calling toString on it straight away. This happens for IRPEF, the regional and municipal surcharges, the various advance payments, the substitute tax and the cedolare secca. It is noise that hides what the code does and creates throwaway objects. I'd like these assignments to simply use the row string directly, with no change at all to the computed amounts or the codes that are looked up.

Right now each local such as rigaIrpef, rigaAddReg, rigaPrimoAcconto, rigaCedolare and, in the second method, rigaSecondoAcconto and rigaSecondoAccCedolare is produced by building a StringBuilder around the value returned by getRigaImposte for a RigaImposte constant and then calling toString. These locals are typed String. Since the wrapper adds nothing and is converted back immediately, the result is a copy with the same characters. The row is then appended to the quadro, a column from Util.formNum, and "00000001" to form the code passed to documento.L.

The cause is just a redundant idiom, probably copied from the places where a StringBuilder really is needed to concatenate the full code. I'll assign getRigaImposte's result directly. I'm not going to touch the code-building chains that call documento.L: there the StringBuilder actually joins several pieces, and rewriting them with plus concatenation would be a separate style decision with no benefit here. Keeping the scope to the pure wrap-and-unwrap cases keeps the change trivially reviewable.

The one edge case is null. new StringBuilder(null) with a String argument throws a NullPointerException, while direct assignment would carry a null forward and only fail later, or append the literal "null" when passed to append. I should check getRigaImposte to confirm it always returns a non-null string for every RigaImposte value used here. Given that the comment says rows differ per subject via getRigaImposte, it most likely returns a fixed row code for each subject and constant, but I want to confirm that before relying on it. Identity does not matter either, because the locals are only appended, never compared with ==.

No other code needs to change: the locals keep their names and types, and nothing outside these methods sees them. A test should pin down that, for a document with known values at each quadro, row, column and module-00000001 code, both methods return the same totals as before, for both the compensazione and non-compensazione column choices. Ideally it covers each subject variant that getRigaImposte distinguishes, so that every row code it returns still lines up with the expected lookup key.